String lookups across the app go through a locator accessor named for tracking, and navigation goes through one named for maps. The names mislead readers about what they return. Lookups for user-facing text and navigation should go through accessors whose names say what they provide, so call sites read honestly.

In DialogOrSearchInvoker, the branch that relabels the addToFavorite TextView calls ServiceLocator.resolveTrackingService().getString(...). It picks remove_from_favorite_short when the fragment's viewModel2.isFavorite is true and add_to_favorites_short otherwise. The same misnamed accessor is used for strings across the app, and resolveMapService() really hands out a Navigator. I am renaming the locator accessors to resolveResourceStrings() and resolveNavigator() instead of keeping the old names with a comment. The misleading names are the problem itself, and an alias would leave two ways to do the same thing.

Here only the receiver changes. The favorite-state condition and the resource IDs stay the same. Every other caller has to move as well, including binding classes, click listeners, view models, fragments and criterion labels. The locator's own definitions probably need a look too. There is little to test beyond the label still matching the favorite state, and the build failing if any old accessor name is left.